Several screen tests each carry their own copy of a "wait until the screen shows this text" helper. Some are private copies, and one lives in the profile module, where payroll and curriculum tests reach into it. I want one shared helper that every Robolectric test uses, so the polling behaviour is defined in one place and tests stop depending on an unrelated module.

Today SalaryInfoFragmentTest imports ScreenWait from the profile package only to call awaitText, even though it tests payroll. Other tests, such as WorkflowDetailActivityTest, IxviDorListActivityTest and CommunicationAlertsListActivityTest, each define their own awaitText. That helper records a deadline from the millis argument and reads AppDriver.screenText. While the text is missing and time remains, it sleeps 50 ms, idles the main looper and reads the screen again. When it stops, it returns whatever the screen shows, and the caller's assertTrue reports that text.

AppDriver already owns screenText and is imported by every one of these tests, so it is the natural home for awaitText. I will put the helper there with the same signature and behaviour and delete the private copies. Then this test calls AppDriver.awaitText and drops the ScreenWait import. ScreenWait probably becomes unused, but I still need to check for other callers before removing it. The behaviour to keep exact is that the helper returns on time-out rather than throwing, because the assertions rely on getting the screen's text back.